The duration picker dialog and the charging breaks list still read the 12/24-hour setting through an `is24HourFormat()` call on the dialog config and on `Duration`. Other code now treats it as a plain `is24HourFormat` property, so these call sites no longer line up. Both places should read the setting the same way, so the dialog layout and the time text keep following the user's clock format.

In `DurationPickerDialog`, `config.is24HourFormat()` is called five times. It chooses between vertical and horizontal stacking for `layoutStartEndPicker`. It decides which of the two middle dividers is visible. It also feeds `setIs24HourView` on both time pickers. The charging breaks adapter calls `chargingBreak.is24HourFormat()` when formatting a row. Probably `Duration` (and whatever type `config` is) now exposes `is24HourFormat` as a constructor property. The new charging-break helper builds a `Duration` with `is24HourFormat = UnitProvider.is24HourFormat()`, so the old method-style reads at these call sites have to switch to property access. I'd rather update the callers than keep a function shim next to the property. That way there is one way to read the value. `UnitProvider.is24HourFormat()` stays a function call.

Behaviour is unchanged: twelve-hour mode still stacks vertically with the horizontal divider, and 24-hour mode sits side by side with the vertical one. I still need to check for any remaining `is24HourFormat()` calls on `Duration` or the dialog config elsewhere. A test should cover both orientations, both divider states and the picker 24-hour flag for each setting.